UpSingleFragment registers with the process-wide BundleObserverService when its views are set up and never leaves. Once destroyed, the fragment stays held by the service and still receives course selections. A destroyed fragment should stop being notified and be released.

In setupViews the fragment calls BundleObserverService.getInstance().registerObserver(this), and nothing ever undoes it. The service is a singleton, so its node keeps a reference to every fragment instance that was ever created. onChange can then fire on fragments whose views are gone, and those instances cannot be collected. The service has no unregister method of its own, so I give it an unRegisterObserver that delegates to node.unRegisterObserver. The picture screens have the same leak with DownObserverService and PicSelObserverService, and I handle them the same way.

I unregister in onDestroy and not in onDestroyView. Registration happens in setupViews, so onDestroyView might look like the matching point. But a fragment whose view is recreated would probably register again and end up in the list twice, so that choice needs a check. For a test, I would destroy the screen and assert that it is no longer in the Observerable observers list. That replaces the test's current habit of reaching into the node by reflection to unregister the screen itself.